The anomaly repository holds two copies of the same cursor-reading routine. One reads package names from the whitelist table, and one reads distinct package names from the anomaly table. They differ only in which table and column they query. That makes the class harder to maintain, because a fix to how rows are read has to be made twice. I want one shared way to read a single text column from any content URI. Both callers should keep returning exactly the values they return today.

Right now `getPackageNames` opens a cursor on `DbContract.WhitelistContract.CONTENT_URI` with the projection "package_name" and collects `getString(0)` from each row into a list. The public helper `queryPackageNames` does the same thing against `DbContract.AnomalyContract.CONTENT_URI` with "DISTINCT package_name", and `removeInvalidAnomalies` uses it to check each package against the `PackageManager`. Apart from the URI and the projection string, the two loops are identical, try-with-resources and null-cursor check included.

I plan to turn `queryPackageNames` into a general helper that takes a `Uri` and a column string. `getPackageNames` will pass the whitelist URI and "package_name". `removeInvalidAnomalies` will pass the anomaly URI and "DISTINCT package_name" directly. Passing the raw projection string keeps the DISTINCT trick working exactly as before, so I don't need a separate distinct flag, and the provider gets the same projection it gets today. Because the method takes any URI, its doc comment has to say it returns one text column for every row, not package names. The `queryAnomalies` helper further down already takes a URI and follows the same pattern, so this fits with it. Renaming a public final method may break callers elsewhere, so I need to search the project for other uses of `queryPackageNames` before removing it.

Edge cases stay the same: a null cursor gives an empty list, and the cursor is always closed. A test should check that `getPackageNames` still returns the whitelist rows in order, and that `removeInvalidAnomalies` still sees each anomaly package only once.